When the global properties have no `loggerWatchIntervalMs` entry, or the value is not a number, the loggers fail to load. The logging class already has defaults for this, but they are ignored. Logging should fall back to those defaults and report the configuration it actually applied, so a missing entry doesn't break startup.

Today the static initializer in `BaseLogWriter` passes `GlobalProperties.getProperty("loggerWatchIntervalMs")` straight into `Integer.valueOf`. If the key is absent, that gets null. If the value is junk, it gets text it cannot parse. Either way the static block throws, and the class never initialises, so every logger that depends on it fails. The static fields `loggerConfigLocation` and `loggerWatchIntervalMs` (default 100000) are declared but never read or updated, so they don't describe what log4j was given.

I'll make the fields the source of truth. The global properties override the fields. A missing or non-numeric interval is caught as a `NumberFormatException` and leaves the default in place. Then I call `configureAndWatch` with the fields, passing the interval as a long. Because `Long.parseLong(null)` also throws `NumberFormatException`, one catch covers both the absent and the bad case.

For the location, I'm relying on a two-argument `getProperty` with a default. I still need to check that it exists in `GlobalProperties`. The same goes for static getters for both fields. The test copies `global.properties` without the interval and points the `global.properties` system property at the copy. It then forces logging to load and asserts the interval is 100000 and the location matches the file.